Tapping a cluster of units on the map should open a list showing every unit in that cluster, each with its icon and name. Today the unit row appears to be built as a whole panel: it carries its own close button and its own nested list, so the cluster list probably does not read as a plain list of unit names. The row should hold only the unit's icon and name, with the surrounding screen owning the list and the close control. Users need to see at a glance which units are grouped under a marker.

ItemUnitBinding is the view binding for the unit row layout. Right now it exposes a closeButton, an icon, a name and a recyclerView, and its bind method looks up all four by id, throwing a NullPointerException naming the missing id if any of them is absent. A single list row has no business holding a close button or a RecyclerView. Those belong to the screen that hosts the list, probably UnitClusterFragment, which the new test opens after tapping a cluster and from which it fetches R.id.recyclerView. My guess is that the row layout was built by copying the panel layout, so it still carries the panel's controls.

The fix belongs in the row layout itself. I cut it down to the icon and the name text, and the binding follows, keeping only those two fields, a shorter constructor and two id lookups. I don't want to keep the extra views and merely hide them. Every row would still inflate a RecyclerView for nothing, and the cluster screen could end up grabbing the wrong list by id. Anything that now reads closeButton or recyclerView through ItemUnitBinding has to be pointed at the fragment's own binding, and I still need to check those callers. I also need to confirm that the fragment's layout really defines the recyclerView id and a close control, so removing them from the row loses nothing.

The test has to pin down the behaviour users see. It zooms the camera out to 5 until some placemark's userData is a Cluster holding more than one item. It records the UnitMarker names, taps the cluster, waits for a UnitClusterFragment to appear, and then checks that the texts in its RecyclerView include every one of those names.